The test that opens the AI task filter from the home-screen search widget only checks that the "stop search" control is hidden before any search runs. Nothing covers the main purpose of that screen: a person types a question, sends it, and sees the matching tasks. If the reply stopped reaching the chat list, or rows went missing or came out in the wrong order, this test would still pass. The test should carry the flow through a real search against canned server replies and confirm that every task found appears as a row, in the order the server returns them.

Right now the test starts the widget flow, waits for the `TaskAiFilterFragment` to be attached under its tag, checks that `tv_search_cancel` is GONE and draws the window. The `LocalGateway` is built with no arguments, so I can't count on the two calls a search needs, the LLM prompt and the task list, returning anything useful. To drive a search I give the gateway a responder keyed by request code. `LLM_PROMPT` returns a prompt whose output action is "search" plus a log serial. `ACT_TASK_LIST` returns two tasks, "Budget review" and "Launch plan", with NEXT_YN "N" so no paging is triggered. Every other code returns null, which probably leaves the gateway's usual behaviour in place. I give the two tasks different TASK_SRNO values, taken from their name lengths, so the rows can't be merged as duplicates.

The interaction goes through the real views. I set text on `edt_ai_prompt` and click `iv_ai_done`, the way a person would. Calling the view model directly would skip the wiring I want to cover.

For the wait, I poll until the `rv_task_chat` adapter, a `ConcatAdapter`, holds two child adapters: the question bubble first, then the result rows. A fixed sleep would be flaky. There is also a catch in the fragment. On `ListClear` the event handling swaps in a fresh `ConcatAdapter` rather than emptying the old one, so the index count starts again from zero. That handling is now being moved into a `TaskAiFilterEventCollector`, and it still needs a look to confirm the behaviour carries over. Because of the swap, I read `chat.adapter` again on every poll inside `waitUntil` instead of keeping a reference taken before the click. Otherwise I could end up watching an adapter the list has already thrown away.

Once the wait passes, I call `drawScreen` so the RecyclerView lays out and binds its children. Then I collect the text of `tv_task_name` from each child. The question bubble probably has no such view, so `mapNotNull` skips it. I assert the list equals exactly "Budget review" and "Launch plan", in that order, which covers both the row count and the ordering. `children` only includes rows that are laid out, but two short rows should fit on the screen.